Headers and footers added to the RecyclerView header/footer adapter are broken. Inserting a header or footer notifies RecyclerView at the wrong position, one past where the item actually lands. Footers are also treated as content rows when view types are resolved. As a result, holders with custom view types never get their own views created. Adding headers and footers should animate at the right slot and each row should use its holder's viewType.

Right now addHeaderItem appends to headerItems and then calls notifyItemInserted(headerItems.size()), so the first header is reported at position 1 instead of 0. addFooterItem has the same off-by-one: it calls notifyItemInserted(getItemCount()) after adding. The new footer sits at getItemCount() - 1, so that is the correct index. Both calls should report the index the item now occupies, which is size minus one in each case.

The bigger problem is getItemViewType. It returns TYPE_HEADER for any position below headerItems.size() and TYPE_CONTENT for everything else, including footers. But onCreateViewHolder only ever sees 0 or 1, and it matches the value it receives against the holders' own viewType fields. Any header or footer with a custom viewType therefore never matches. I'll return headerItems.get(position).viewType for header rows. For footer rows I'll compute position - headerItems.size() - getContentCount() and, when that is non-negative, return footerItems.get(that).viewType. Otherwise the row is content and gets TYPE_CONTENT.

An alternative would be to keep the generic types and look up the holder by position in onCreateViewHolder. That doesn't work, because onCreateViewHolder gets no position. A holder whose viewType collides with TYPE_CONTENT would be ambiguous, so it's probably worth checking how removeHeader and removeFooter look holders up. Tests should pin down the insert positions for the first and later headers and footers. They should also check that getItemViewType returns each holder's viewType at header and footer positions, both with empty content and with non-empty content.